The task dashboard's handler classes hold their owning fragment in a field named `this$0`, marked as synthetic. In TaskListChangeHandler, and in the other dashboard handlers, that name is unclear and awkward to read and maintain. The fields should carry plain, descriptive names, and behaviour must stay exactly the same.

TaskListChangeHandler keeps a reference to TaskDashboardFragment in `this$0`, annotated as synthetic. Its invoke returns early in effect for an empty list. For a non-empty list it reads `this$0` to get the base activity and notification id, then calls `TaskNotifier.INSTANCE.notifyTasks` with null as the last argument. The odd field name is the only problem, so I rename it to `fragment`, drop the synthetic marker, and update the constructor and the single read in invoke. I keep the field public and final rather than making it private, because other code may still read it and that needs a look first.

The same rename covers the sibling handlers: TaskGroupMenuHandler, TaskGroupTaskIdsUpdater, DashboardSectionSelector, TaskGroupSelectionAction and DashboardSectionHandler. Their `$`-prefixed captures become `callback`, `title`, `item` and `taskGroup`. I still need to search for any outside uses of the old names. A test should pin down that an empty list posts nothing and that a non-empty list notifies with the fragment's activity and notification id.